When the app wakes the screen, it takes a wake lock that it never lets go of. The screen stays on indefinitely and drains the battery. The screen should turn on when woken, then time out normally after about ten seconds.

Today LockScreen.lockOrWakeScreen acquires its wake lock with no timeout. The lock is built with ACQUIRE_CAUSES_WAKEUP, so acquiring it turns the screen on. The only release happens on the next wake, which keeps the acquisition count at one. If nothing wakes the screen again, the lock is held forever and the screen never times out. The simplest fix is to pass a timeout to acquire, 10 * 1000 ms, so the system drops the lock itself. That is better than scheduling a manual release with a handler, which would need its own bookkeeping. The existing release-before-acquire guard can stay as it is.

The test in FrameworkTest already checks that the lock is held right after the wake. I want it to also advance the clock past ten seconds, to 11 s with ShadowSystemClock.advanceBy, and then assert the lock is no longer held. That pins down the timeout, provided Robolectric's shadow honours timed acquires against the system clock, which I still need to confirm.